The fragment calls CustomSnackbar.make with a bare -2 as its duration when it pops up a viewlet's query text. Readers have to know the Material Snackbar convention to tell that this means "stays until dismissed". The duration should be named so its meaning is obvious. Behaviour must not change, and the code should match the other fragments.

When a viewlet with a non-empty query is selected, FragmentDashboard builds a CustomSnackbar on the activity's content view. It passes -2 as the duration, sets the query as its text and shows it. In the Material library, -2 is the value of Snackbar.LENGTH_INDEFINITE. The snackbar therefore already stays until it is dismissed, but nothing in the call says so. The other fragments have the same problem with -1, 0 and -2, and FragmentSettings even needs a comment to explain -2.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. Using the library's own constant keeps the values tied to what the framework expects and avoids a private copy that could drift. It works as long as CustomSnackbar.make hands its int straight through as a Snackbar duration, which I should confirm. The other fragments map -1 to LENGTH_SHORT and 0 to LENGTH_LONG in the same way. A test should check that this snackbar is still indefinite, so it stays open until dismissed.